The main screen's content binding has an unclear type, `m_2`, living in an unrelated support-media package. Its views are reached through single-letter fields and repeated casts. Callers should reach the ad frames and loading overlay through a clearly named binding with descriptive, typed fields, so the code is readable and type-checked.

Today `AppBarMainBinding.contentMain` is typed as `m_2`, which is imported from `android.support.v4.media`. Every caller has to cast through it and pick fields like `d`, `e` and `h` to reach the AdMob frame, the AppLovin frame and the progress overlay. Those callers are ActivityMain, MainActivityTask, AdEventListener and MaxAdViewListener. The single-letter names say nothing about which view is which, and the casts hide mistakes from the compiler. I'll add a proper binding type, ContentMainBinding, in the `binding` package. It mirrors the constructor arguments ActivityMain already passes: root, constraintLayoutAds, fragmentContainerView, the two ad frames, imageViewCustomProgressBar, progressBar and relativeLayoutProgressBar.

Here I only switch the import, the field type and the constructor parameter. The casts can then go away at every call site. I'd rather give the fields real names than leave m_2 in place with comments, because the compiler then checks each access. Whatever else still refers to m_2 needs a look. A test should check that each named field holds the view it was built with, and that the overlay is hidden on resume.